Some helpers in AppUtils are hard to read. remainingCount takes parameters named str and str2 that say nothing about their meaning, and the MAC address helper carries an unexplained "2" suffix. I want clearer names so callers understand these helpers at a glance, with no change in behaviour.

remainingCount parses two strings as integers, subtracts the second from the first, and clamps the result at zero. The names str, str2 and parseInt hide that the first argument is a total and the second is the amount used. I'll rename them to total, used and remaining and leave the logic alone. That includes the clamp and the NumberFormatException that Integer.parseInt throws on bad input.

getMacAddress2 returns WifiInfo.getMacAddress() from the WifiManager. The "2" suffix suggests there is a sibling method, but I'll check for any existing getMacAddress in AppUtils before taking the plain name. I'll also return the value directly instead of going through a temporary variable. ServerRequest.sendRequest calls it when it fills in macAddressKey, so that call needs updating. While in that file, I'll rename request_id to requestId for consistency. I should search the project for other callers of getMacAddress2. A test can pin down that remainingCount("5","3") returns 2 and remainingCount("3","5") returns 0.